The registration screens each hard-code the alpha for the next-step FAB as literals written in several forms (1f, 1.0f, (float)1.0, .25f, 0.25f). The enabled and disabled FAB look should come from one shared definition, so it stays consistent and can be changed in one place.

Today the email verification fragment enables its FAB at alpha 1.0f and dims it to .25f. The other registration fragments do the same thing with their own spellings: RegisterUserFragment, RegisterAddressFragment, RegisterDriverInfoFragment, SocialSecurityFragment, TakeInsurancePictureFragment, RegisterBankFragment and DisclosureListFragment. The values match, but nothing ties them together, so a design tweak would mean hunting down every literal. I'll put two named values, FAB_ENABLED and FAB_DISABLED, in the existing Constants class in utils and import it in each fragment. I'm not using a dimens resource because setAlpha takes a float directly and these fragments already work in code.

This is a pure rename of literals, so the values have to stay 1.0 and 0.25 exactly. The unguarded fab in the disabling branch, and in the similar branches elsewhere, is left as it is. I'm not changing how it behaves here. A check should confirm that each fragment's enabled and disabled alpha still equals 1.0 and 0.25.